The settings code's view-type enum is named just `ViewType`. Some code imports it from `t3.utils.settings.view` and some from `t3.utils.settings.views`, which invites clashes and wrong imports. It needs one clearly named settings type that every user of the default view setting shares, so the code builds and reads unambiguously.

In OutputPanel, `cachedSource` holds the cached view type, null when nothing is cached. The query path reads `AppSettings.getInstance().getDefaultViewType()` into a local `querySource`, and later values from an earlier documents view and the current ResultsView override it. Both use `ViewType` from `t3.utils.settings.view`. Elsewhere, the docsview switch map imports `ViewType` from `t3.utils.settings.views`. The bare name is easy to mix up with other view-related types, probably including some in the docsview code.

I'm renaming the settings enum to `SettingsViewType` rather than qualifying imports at each use, because a distinct name makes the role obvious wherever it appears. In this class only the import and the two declarations change. The precedence logic and the null meaning of `cachedSource` stay as they are. `getDefaultViewType()` has to return the renamed type, and every other importer still needs updating, including the switch map, whose array name I leave alone. A test should pin that a chosen view type survives `AppSettings.save()` and a reset unchanged.